FetchAndNotifyCoroutine, the coroutine that animates towards a key and then reports the start and reached values to a listener, is written against unclear single-letter types for its continuation, its two-argument function interface, the suspend marker and the Unit value. That makes it hard to read and leaves it out of step with the sibling coroutine classes being moved to the standard Kotlin coroutine and function types. It should use the real kotlin.coroutines and kotlin.jvm.functions types and plain Unit, while keeping exactly the same label-driven animate-then-notify behaviour.

Right now the class implements k40.h_2 and q40.n_2. It takes an i40.e_2 as its completion, checks against j40.a_2.COROUTINE_SUSPENDED, and uses e40.t_2.a both as the kick-off argument to invokeSuspend and as its final return value. Functionally it is a two-arity suspend lambda. create builds a fresh instance with label 0. invoke casts the completion, creates, and runs. invokeSuspend steps through label 0, which calls the animation, and label 1, which calls listener.invoke with n2.i_2(source.b) and the animation result's value. The names say nothing about any of this, and the other coroutine classes are switching to Continuation, Function2, COROUTINE_SUSPENDED and SuspendLambda, so this one should match.

I'll keep k40.h_2 as the supertype here and only swap q40.n_2 for Function2<Any?, Any?, Any?>. I still need to confirm that k40.h_2's abstract create and invokeSuspend signatures line up with Continuation<*>, Continuation<Unit> and Result<Any?>. The other classes extend SuspendLambda directly, and I may end up doing the same if they don't line up. The completion becomes Continuation<Any?>?. create has to cast the star-projected continuation back to Continuation<Any?>. invokeSuspend now takes Result<Any?> and unwraps it through resumeResult.value into the same local result, so the state machine body can stay as it is. The first run passes Result.success(Unit), and the method returns Unit. Reading Result.value and the internal coroutine types needs the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. Unlike the sibling files, I don't think EXPOSED_SUPER_CLASS is needed here while the supertype stays k40.h_2, but the compiler will tell me.

One edge case: on resume after suspension, a failed Result now reaches the body as its stored failure via .value instead of throwing. I have to check that the label 1 path still surfaces failures the way it did before. A test should pin three things: a fresh invoke runs from label 0, the listener gets the start value and the reached value after the animation completes, and an unexpected label still throws.